The `defaultValue_` field on `ProtoMessage` is typed as `ProtoEnumValue` and gets its default from `ProtoDefaults.EMPTY`. Sibling messages such as `ProtoMessageA` are being moved to `MessageInfo`. `ProtoMessage` should follow, so the default-value types agree across the generated messages.

Right now `ProtoMessage` declares `defaultValue_` as a `ProtoEnumValue`. It fills the field with `ProtoDefaults.EMPTY` in two places: the static initializer that builds `DEFAULT_INSTANCE`, and the case 3 branch that returns a fresh instance. `ProtoMessageA` is getting the same treatment for its `kind` and `state` fields, which move to `MessageInfo` with `MessageInfo.EMPTY` as the default. If `ProtoMessage` stays behind, the messages disagree on what type an empty default has. The two assignment sites and the field declaration have to change together, or the static block and case 3 won't compile against the new type.

I'm keeping the edit to the type and the source of the empty constant. The `RawMessageInfo` in case 2 and the builder in case 4 stay as they are. I still need to check any readers of `defaultValue_` elsewhere, since they probably expect `ProtoEnumValue`. A test should confirm that both `DEFAULT_INSTANCE` and a newly constructed instance carry `MessageInfo.EMPTY`.